When the buddy thread is waiting between face scans, a touch on the screen should count as proof that the user is present. The touch should end the wait right away and stand in for the next camera scan, so an immediate scan does not overwrite the touch notification.

I want a test that pins down how a touch interacts with the scan loop. I set up an `EyeBuddyHost` with a face picture, set the face scan interval to 2000, switch the service on, and wait until `getBuddyThreadRunStage()` reaches `RUN_STAGE_MAIN_WAIT`. Then I send a touch through the host command channel and expect an empty reply. Right after the touch, the current notify category should be the touch-detected one. The main wait presumably gets interrupted, and how that path is wired in `EyeBuddyThread7` still needs a look.

The key edge case is what happens once the wait is broken. A naive wake-up would fall straight into a camera scan, which would find the face picture and switch the notify category to `NOTIFY_CAT_DETECTED`. So the test waits up to 1000 for the thread to return to the main wait. It then runs 1500 more, which is less than the 2000 interval, and checks that the touch category is still current. That shows the thread went back to waiting instead of scanning.